When no gas price map filter has been saved yet, the fuel price, price-update-date and member price filters should start from their intended default choices. Today the repository's fallback for these three preferences looks wrong, so first-time users may get unexpected or unresolved filter selections.

GasPriceRepository reads three preferences from the "gas_price_map" store: "pref_fuel_price_filter_type", "pref_gas_price_update_date_filter_type" and "pref_member_price_filter_type". It resolves each one through findByKey on the matching enum. When a preference is missing, the fallback is GasPriceFilterPrefs.fuelPriceFilterKey, updatedDateFilterKey or memberPriceFilterKey. Judging by their names, these probably hold preference key names rather than filter values. If so, findByKey gets a string that matches no entry, and a fresh install does not land on a sensible default. I want the fallback to be a real default filter key for each type.

I will keep the default values next to the existing key constants in the GasPriceFilterPrefs companion, so there is one source of truth. I will not hard-code strings in the repository. The repository already reaches the key constants while GasPriceFilterPrefs is internal, but GasPriceFilterPrefs should no longer be internal. Other users of the old key constants probably need a check. A test should start with empty preferences and assert that each getter returns the intended default enum entry, not whatever findByKey does with an unmatched key.